Two tests in CourseLearn1AtyTest open the course screen at a free lesson that comes after a lesson that is not free. Each copies the same setup: it edits the stored course detail reply, stores the starting lesson position, builds the activity and waits for the reply. Because of the copying, a change to this scenario has to be made twice and the copies can drift apart, and the tests are harder to read. The setup should be written once and shared by both tests. What the tests check should not change.

Today theVideoSetsUpTheFreeLessonOpenedAfterOneNotFree and theSmallWindowPlaysTheFreeLessonOpenedAfterOneNotFree each take the stored courseDetailV1 reply. They set isFree to "0" on the first child course and "1" on the second, have BackendServer serve that, commit coursePosc100 as 1, build CourseLearn1Aty with id c100, and await the reply. The only difference is that the small-window test calls ShadowSettings.setCanDrawOverlays(true) before building the activity. The comment explaining that coursePosc100 is the lesson the app opens at appears in only one of the two copies. That is already a small sign that the copies are drifting.

I want a private helper in the test class that does this setup and returns the activity. Its name should say what state it produces: the course opened at its second lesson, which is free, while the first is not. Each test then reads as one setup call plus its own assertions. I'm not putting this in a @Before method. Other tests in the class probably open the course in other states, such as the audio test that ends the class, and a shared @Before would force this fixture on them. A private helper is also the same pattern I'm using for the repeated search in MytiwenActivityTest, so the two test classes stay consistent.

The one ordering detail is the overlay permission. ShadowSettings.setCanDrawOverlays(true) has to stay in the small-window test and run before the helper is called, since the helper builds the activity. It doesn't belong inside the helper, because the video-title test doesn't need it. The helper throws Exception, like the tests, because awaitReplies and storedReply may throw. The comment about the stored position moves into the helper, so it now covers both uses.

No assertions change. The video-title test still expects "倾听的三个层次#第一讲", and the small-window test still clicks the "小窗" button and checks what plays. So the check that matters is that both tests behave exactly as before, with the same reply edits, the same stored position, the same intent extra and the same wait. If either test changes outcome after the move, the setup was not carried over faithfully.